Several map and deal-field helpers are still written against unclear short names such as fv.l_2, ev.p_2 and fv.k_2 for the lambda base class, the two-argument function interface and the null and equality checks. That makes them hard to read and review. They should use the standard Kotlin runtime types and helpers by their real names, and their behaviour must not change.

MarkerItemFilter extends fv.l_2, implements ev.p_2 and has a single h(p1, p2) method, so these two names probably stand for Kotlin's Lambda and Function2. The fv.k_2 calls act as intrinsics. The single-argument c(x) form is used to assert non-null on the item list and on each remoteId. The two-argument f(x, "type") form is a parameter null check. I map c to Intrinsics.checkNotNull and f to Intrinsics.checkNotNullParameter, and add imports for Lambda, Function2 and Intrinsics. The checks stay where they are. A marker with a null remote id should still fail the null check rather than be treated as not local, and that is what the existing comment asks for.

The same renaming has to run across the other users so that the types stay compatible. FilterUnmappedEntities and CustomFieldIdentifierMapper need it, and so does MapFunctionAdapter2, which casts its function field to ev.p_2 and calls h. In CustomFieldIdentifierMapper, fv.k_2.a becomes Intrinsics.areEqual and ru.g_2 becomes Pair. Elsewhere, any leftover reference to the old names would still need a look. A test should check three things: items already in localObjects are removed, the others are kept in order, and a null remoteId still throws.